The IR remote fragments reach their host activity, their context and their string resources through short calls named i(), s() and L(), whose meaning is unclear from the code. That makes the remote screens hard to read and change, and any fix to the toast, the IR service lookup or the view flipper animations means guessing what those calls return. The fragments should use the standard, self-explanatory Fragment accessors throughout. Behaviour stays the same: the "no IR emitter" toast, the irda and ConsumerIr service lookups, the emitter check and the fade animations all keep working.

Today IrRemoteFragment gets the activity for its toast, its "irda" and CONSUMER_IR_SERVICE lookups and its hasIrEmitter check through i(). It loads the fade_in and fade_out animations from s().getApplicationContext() and resolves the toast text with L(R.string.toast). From how they are used, i() probably returns the host activity, s() the fragment's context, and L() a resource string. None of those names says so, and the same pattern repeats in RemoteControlFragment2, IrRemoteFragment2 and PowerOnOffFragment. PowerOnOffFragment even overrides a B0() lifecycle method, which probably stands for onDestroyView.

I want to swap each call for the Fragment method it stands for: getActivity() where i() is used, getContext() where s() is used, and getString() where L() is used. I keep the getApplicationContext() hops exactly where they are now, so the toast, the package-manager query and the animation loading run against the same kind of context as before. I could route everything through one helper or cache the activity in a field, but that would add structure the fragments don't need. A direct one-for-one rename keeps the change easy to check.

Nullability stays the same. getActivity() and getContext() can return null when the fragment is detached. All these call sites run in onCreateView, in click handlers on views that onCreateView creates, or in the init methods, so the fragment is attached at those points. hasIrEmitter is still assigned after the flip button's listener but before the IR button listeners are attached, and the comments in the sibling fragments rely on that order, so I leave it alone. The reflective "irda" lookup is not touched either: it still dereferences the service without a null check.

The other three fragments need the same substitutions, plus the B0() to onDestroyView() rename in PowerOnOffFragment. Any remaining uses of i(), s() or L() elsewhere in the project still need a look. A test should pin down three things. On a device without FEATURE_CONSUMER_IR, pressing a button shows the toast with R.string.toast. The flipper button still cycles pages with both animations loaded. hasIrEmitter matches what the package manager reports.